The result holder that every request fills in has a status field whose name, `code`, is easily confused with the error codes carried by exceptions such as `RefreshTokenException`. Callers reading the HTTP-style status should get it through an unambiguous name, `getStatusCode`/`setStatusCode`, with unchanged values.

When parsing finishes, the parser records a status on the result holder. It sets 200 once `setData` succeeds, so an empty body still yields 200 with null data. It sets 403 when it catches `InvalidSignatureException` and 400 when it catches `RefreshTokenException`. Right next to that, the refresh path reads `e5.getCode()` for analytics. Having `setCode` on the holder and `getCode` on the exception side by side is confusing. Renaming the holder's field to `statusCode` makes it clear which value is the response status. I'm renaming rather than adding an alias so there is a single accessor.

The values and their order stay as they are. 200 is still set only after parsing succeeds, and each error branch still sets the error and logs out third parties. Every other caller of the old `setCode`/`getCode` on the holder probably needs the same update, and I still need to search for them. A test should check that success gives 200, a signature failure gives 403 and a refresh failure gives 400, all read through `getStatusCode`.